The presenter injectors and factories call the base presenter's injection helpers under inconsistent names. One class, BasePresenterInjector, is called with differing method names across presenters. They should all use the standard Dagger member-injector naming for the base presenter's context field and its setup-listeners method, so they stay consistent and compile against it.

In OnboardingSignUpPresenter_MembersInjector, injectMembers calls BasePresenterInjector.injectMContext to set the context. It then calls BasePresenterInjector.injectMethods before the AppBasePresenter repository and DAO fields are set, and the factory uses the same order. Other presenters call the same class under different names: injectContext, injectMethods, initialize, injectBase and invokeInjectedMethod. The cause is probably that the base helper's name never followed Dagger's ClassName_MembersInjector convention. The post-context method is probably the base presenter's setupListeners injected method, which would explain why each caller invented its own name.

I am switching the import to BasePresenter_MembersInjector and renaming the calls to injectMContext and injectSetupListeners. I am not adding aliases on the old class. The order stays the same: context first, then the setup-listeners call, then the repositories and DAOs. The factories and the other member injectors need the same edit. A test should check that the setup-listeners call sees a set context and an unset repository.